After a refresh ends, the pull-to-refresh header shows "刷新完成" or "刷新失败", but as it collapses the text flips back to "下拉刷新". The result message should stay visible until the header is fully collapsed, and normal pull prompts should return afterward.

Right now onFinish hides mProgress and sets the title to the success or failure text. But the moving callback keeps firing while the header retracts. Once the progress bar is GONE, that early return no longer applies, so the callback rewrites the title to "释放立即刷新" or "下拉刷新" based on percent. The result text is gone almost at once, and during the collapse the user sees "下拉刷新", which is misleading.

I'll add a boolean, mFinished, that onFinish sets. While it is set, the moving callback returns before touching the title. It clears the flag only when offset drops to 0 or below, meaning the header is fully collapsed. The next pull then shows the usual prompts. I could instead reset the text in a state-change callback, but that depends on which callbacks this header interface provides, and that still needs a look. Keying off offset keeps the change local to this class. A test should check that after onFinish(true), moves with positive offset keep "刷新完成". After a move at offset 0, a later pull shows "下拉刷新" again.